The player's pet is stored in a PlayerSprite field named `state`, set through `setState`. That name hides what the field holds and clashes with unrelated "state" fields elsewhere. The pet should be clearly named as a pet in every script command that reads or sets it.

In this interpreter, opcode 12801 reads the player's pet from `PlayerSprite.state` and returns its handle, or 0 when there is none. Opcode 12802 passes a PetSprite to `setState`, which releases the old pet and retains the new one. Nothing is wrong with the behaviour. The problem is the naming. `NetPlayerSprite` already has a `short state` that holds a map key. The same pet concept is also called `moveTarget` there, and the follow routine is named `avoid`. Readers cannot tell these apart.

The fix is a pure rename, with the same semantics, applied across all the files together. The field becomes `pet`, the setter `setPet`, the follow routine `moveFollower`, and `moveTarget` on net players becomes `pet`. The other interpreter with the same opcodes has to change as well. Its null check, return of 0 and release-then-retain order must stay exactly as they are. The test should pin down that these two opcodes behave the same: a null pet returns 0, and setting a new pet releases the previous one.